This grading score analysis fragment still depends on the old report layer: a subject/class popup menu from the legacy report package, the old user manager for the current user id, the old event-bus subscribe annotation, and an old statistics-loading entry point on the report activity. The sibling analysis fragments are moving to the shared report components, and this screen has to follow so the old pieces can be retired without breaking it. The group/subject menus, the user id lookup, event subscriptions and the export action should all behave as they do today, on the shared components.

Today the fragment holds a `SubjectClassMenu` from the legacy `report.detail.menu.popup` package in `majorMenu`. `showMajorMenu` calls `showMultiSelect` with mode 2, the anchor, the selected subject and group ids and `allSubjects`. `showSubjectMenu` calls `showWithGroup` with the first selected group and `gradingSubjects`. Both register a `SubjectClassMenu.SelectCallBack` whose `onConfirm` receives subject ids, subject names, group ids and group names. The user id comes from `UserManager.getInstance().getUserId()`, once to build the `CustomReportSubjectPresenter` and again when the arguments are read. The export path calls `loadExamStatistics` on `SimpleReportActivity`. For exam reports it passes 1, 2 or 3 depending on whether the current tab is subject compare, group compare or something else. Group reports only get 2 or 3, with `taskId` as the code and `subjectCode` as the only subject.

The need is consistency. The sibling fragments are moving their menus to the shared menus under `newreport`, their user lookups to `UserSession`, and their event annotation to the Otto `Subscribe`. If this screen keeps the legacy menu, `UserManager` and `event.bus.annotation.Subscribe`, those old pieces can't be deleted. So I'm doing the same migration here: drop the `SubjectClassMenu` import, switch the `Subscribe` import, and take user ids from `UserSession`. The activity's statistics entry point is now `exportSubjectGroupStatistics` with the same four arguments. I only rename the call sites and keep the tab-to-type mapping exactly as it is.

For the menu I use `com.belderen.teacher.newreport.distribution.menu.SubjectGroupMenu`. I write it fully qualified for the field type, both constructions and both callback types. `CriticalAnalysisFragment` already has a differently packaged `SubjectGroupMenu` next to this one, and spelling out the package avoids a clash in any fragment that imports another menu of that name. It's verbose, but it can't silently bind to the wrong class. An alias-free import would be shorter, but it risks ambiguity if a second `SubjectGroupMenu` is needed here later.

On the shared menu the multi-select entry is `show` and the single-group entry is `showForGroup`. I pass the same arguments as before: mode 2 and `allSubjects` for the major menu, and `selectedGroupIds.get(0)` with `gradingSubjects` for the subject menu. I still need to check that `show` with mode 2 really behaves as multi-select, and that `SelectCallBack.onConfirm` on the new class has the same four-list signature. Both `onConfirm` bodies copy the lists into fields that `applyStudentDetailSelection` and `applySubjectCompareSelection` rely on, so any change in argument order would quietly corrupt those selections. Both menus still open only while `selectedGroupIds` is non-empty, which keeps `get(0)` safe. The `isShowing` guard and the lazy creation stay as they are.

Beyond this file, other analysis fragments are being migrated the same way. I'll probably need to confirm that nothing else still references `loadExamStatistics`, `SubjectClassMenu` or `UserManager` before removing them. Event posting also needs a look, to make sure the Otto bus actually delivers to methods annotated with the new `Subscribe`. Otherwise subscriptions would compile but never fire.

Tests should pin a few things down. Both menus should open with a group selected and stay closed without one. Confirming in each menu should update the stored subject and group selections as before. The export should dispatch type 1, 2 or 3 for the three exam tabs and 2 or 3 for group reports, with `taskId` as the code. The presenter should be built with the id from `UserSession`.